When a campaign is picked on the screen that lists several campaigns for one tag, the inline kinds (types 13, 14, 16, 17 and 23) have no place on that screen to draw. They should appear over the multi-campaign screen itself, so that choosing one of them shows it to the user.

MultiCampaignActivity sets its layout, reads the current Tag from DataHolder and hosts MultiCampaignFragment. It never tells CampaignManager about any view of its own. CampaignManager draws inline campaigns into the RelativeLayout it was last initialized with, so a choice made here probably goes to the previous screen's layout, which is no longer visible. My fix is to initialize CampaignManager again in onCreate. I pass it the activity, the multi_campaign_overlay view (which the layout needs, probably as a CampaignOverlayLayout so touches pass through while it is empty) and a JSONObject built from DataHolder's stored JSON. Doing this once per screen fits how other screens use initialize, and is better than threading a view through the fragment.

Initialize may overwrite the holder's tag, so I keep the tag I read earlier and put it back with setTag afterwards. The action bar title and the fragment then still use the right tag. A JSONException is caught and printed, and the screen still opens. A test should choose an inline campaign here and check that it draws on this screen's overlay, and that the title stays the tag's name.